The view bindings for the user information screen and several other layouts do not resolve their view IDs the way the rest of the build expects. Instead of the usual `R.id` nested class, the lookups go through `R.id_2` and, in some files, `R.ViewIds`. This probably stops the module from compiling, and it means none of these screens can be inflated. Every lookup should resolve against the standard `id` resource class, using the same resource names and the same R qualifiers it uses now, so the bindings build and find the right views.

`MyUserInformationBinding` binds its children inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out if the result is null. The exception after the block relies on `id` naming the view that failed. Every one of those assignments reads from `R.id_2`: `arrow`, `edit_answer`, `edit_password`, `iconImg` and the rest, down to `textView2`. The other binding classes do the same with `R.id_2` or `R.ViewIds`, sometimes under `com.lihang.R` or `com.rendatro.qcy.R`. It is unclear why those nested class names are there. Android's generated R class exposes view IDs under `id`, so these references most likely do not resolve at all, and that is the cause of the failure.

The fix is to point each reference at `R.id` and leave everything else alone. I considered adding an alias or a helper class named `id_2` or `ViewIds` so the existing lines would compile. I rejected it: it would hide the mismatch and add a layer that has to be kept in step with the generated resources. Referencing the real nested class is the direct, conventional form. It is also what the comments in `ChatSystemItemBinding` and `OptionalMessageItemBinding` should describe once their wording is updated.

The qualifier on each reference has to survive exactly. `VipGroupBinding` notes that its unqualified R is `com.lihang.R`. `UserServiceTabButtonBinding`, `NoteTabButtonBinding` and `NotePaymentLimitLayoutBinding` mix `com.lihang.R` with the app's R. Changing a qualifier would make a lookup search for a different integer and either miss the view or find the wrong one. So I only swap the nested class name and keep the package prefix as written. In `MyUserInformationBinding` every reference is an unqualified R. Which R the imports bring in there still needs a look, but the edit does not depend on it.

The resource names stay the same too. The field names here do not always match the IDs: `editAnswerArrow` reads `edit_answer_arr`, `infoViewArrow` reads `infoView_arra`, and `rightArrow` reads `right_arr`. I must not tidy these names toward the field names, because the lookup depends on the XML ID. The view types are also untouched. `editPassword` stays a `RelativeLayout` and `iconImg` stays a `CircleImgView`, and the comments warn that a mismatch throws `ClassCastException`. `VipGroupBinding` passes the ID both to `id` and directly to `findChildViewById`, so both occurrences have to change together there.

Beyond the files I am already touching, other bindings probably still carry the old nested names. A project-wide search for `id_2` and `ViewIds` is the way to find them. Comments that mention those names should be reworded in the same pass so they do not describe classes that no longer appear.

For tests, the first check is that the module compiles with no references left to the odd nested classes. After that, inflating the user information layout and calling the binding's `bind` should return a binding whose fields are non-null. A test that removes one child, say `edit_password_layout`, should get an exception naming that resource. That pins down that `id` is still reassigned before each lookup. For the mixed-qualifier bindings, a test should confirm that each field lands on the view carrying that library's or the app's ID.